The abstract base class for picture sources in the element model is called `Source2`. The "2" suffix is unclear, and the name shows up in every loader, repository, visitor and drawing bean. The class should have a plain, descriptive name, used everywhere it is referenced. This makes the model easier to read and keeps the name out of public interfaces.

Today `Source2` is the abstract root of the source hierarchy. It carries the `opt` discriminator, the `OPT_STORE` and `OPT_QRCODE` constants, and the Jackson subtype annotations that map those names to `StoreSource` and `QrCode`. It appears in field types on `Picture` (path, mask) and `NinePatch` (patches), in `SourceProvider.SourceVisitor.onSource`, in the `Observable` signatures of `ItemRepository`, `DataLoader`, `SourceLoader` and `RemoteItemLoader`, and in drawing code such as `BitmapBean`, `PatchPictureBean` and `PromptPresenter`. I'm renaming the class and file to `Source` rather than adding a type alias or a subclass: Java has no aliases, and a forwarding subclass would leave two names for one concept.

The rename has to reach every import, generic parameter, `extends` clause and anonymous visitor at once, or the build breaks. The JSON stays the same, because Jackson keys on the `opt` string values and not on the class name. Anything outside this module that names `Source2` still needs a check. A test should deserialize store and qrcode JSON and confirm that the right subtypes come back through the renamed base.